The paging source for one user's shares still reaches the local store through the UserSession singleton and the old queryUserShares method. Those names are being retired across the app in favour of AppManager. This class must follow, or it will stop compiling, and paging through a user's shares must keep working as before.

ShareUserCountProvider implements LoadMoreCallback for shares limited to activity.userId. getCurrentPage asks the local store for up to 25 entries starting from -1L. loadMore asks for 10 older than the given time. Both currently go through UserSession.instance.getLocalStore().queryUserShares. The project-wide move from UserSession to AppManager, and the local store's query rename, leave this file pointing at names that are going away. The other activities, tasks and handlers are switching the same way, to AppManager.instance.getAccountManager() or getLocalStore().

The fix is a mechanical swap of the import and the two call sites to AppManager.instance.getLocalStore().queryUserShareList. The arguments stay as they are: -1L and 25 for the first page, time and 10 for later pages, and activity.userId for both. I keep the page sizes and the first-page sentinel unchanged because the class comment promises them. It is probably still worth checking that queryUserShareList takes the same parameter order and returns the same count that queryUserShares did. A test should confirm that the first page and a later load return the same counts for a given user before and after the switch.